The servlet class generated for this JSP page does not compile. For each classic custom tag, the body-evaluation code rejects a doStartTag result of EVAL_BODY_BUFFERED, but it looks that constant up on javax.servlet.jsp.tagext.Tag, and Tag does not declare it. The page cannot be built or served. The check itself should stay: a classic tag that asks for a buffered body should still fail with a JspTagException. It just needs to compare against the constant where the JSP API actually defines it, so the class compiles and behaves as its comments and error messages describe.

Every classic tag invocation in this generated class follows the same pattern. It calls doStartTag and stores the result in a local such as _jspx_eval_DefaultTag2 or _jspx_eval_FormTag1. If the result is not Tag.SKIP_BODY, it then checks for EVAL_BODY_BUFFERED and throws a JspTagException saying the tag class does not implement BodyTag. The comment above the first occurrence states the intent: a buffered body only makes sense for a BodyTag, so a classic tag returning that value is rejected rather than having its body written unbuffered. The intent is sound. The problem is the constant reference in the comparison.

In the JSP tag extension API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag, which extends IterationTag, which extends Tag. A constant declared on a subinterface is not visible through the superinterface, so javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED cannot be resolved and the class fails to compile. The exception messages already name BodyTag.EVAL_BODY_BUFFERED. Only the comparisons use the wrong interface.

The fix is to qualify the constant as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in each of these checks: the DefaultTag, RowLayoutTag, StyledTextTag, FormValueTag, FormTag, TableLayoutTag, IncludeTag and HeaderTag blocks, including both RowLayoutTag and both TableLayoutTag instances. I considered replacing the constant with its integer value, but that hides the meaning, drifts from the exception text, and loses the link to the spec. I also considered dropping the check entirely, but that removes the exact behaviour the comment promises. The outer SKIP_BODY comparison correctly uses Tag, because Tag does declare that constant, so I leave it alone.

The things that have to stay fixed are the surrounding control flow and the exception messages. A SKIP_BODY result still skips the body. EVAL_BODY_INCLUDE still falls through to writing the body directly. EVAL_BODY_BUFFERED still throws. Referring to a constant through BodyTag does not require the tag handler to implement BodyTag, because the comparison is against the int returned by doStartTag. That is why the check works for these classic handlers.

Since this is emitted code, the same mistake probably lives in whatever generates these checks, and other generated pages probably carry it too. Those need a look so the fix is not lost the next time this class is produced. The lines I can see here all follow the same pattern, so a search for Tag.EVAL_BODY_BUFFERED should find any remaining instances in this file.

For verification, the first test is that this class compiles at all. Beyond that, a test should drive one of these classic tags, or a stub with the same shape, so that doStartTag returns EVAL_BODY_BUFFERED. The test should assert that a JspTagException is thrown with the message naming the tag class and BodyTag.EVAL_BODY_BUFFERED. It should also confirm that results of SKIP_BODY and EVAL_BODY_INCLUDE still skip or render the body as before.